When the why-deleting-account screen builds its view through WhyDeletingAccountBinding.inflate(), it gets the plain why_deleting_account layout instead of the screen that lists deletion reasons. Users asked why they are leaving should see the reasons layout. The confirm screens must keep working as they do now.

Right now both inflate() overloads end up inflating R.layout.why_deleting_account, whatever the caller. They then hand the root to bind(). The why-deleting screen is the caller that relies on inflate(). The confirm screens build the binding on views they already have, so they probably go through bind() and never touch inflate(). I could write a second binding class for the reasons layout. That would copy all of the field lookups the callers already use, though. Pointing inflate() at R.layout.why_deleting_reasons is narrower: only inflate() callers change, and I note that split in the header comment.

What I still need to check is that why_deleting_reasons contains every view ID that bind() looks up. If one is missing, bind() probably fails for inflate() callers. The companion binding in app.databinding gets the same kind of retargeting, to enter_link_code. A test should show that inflate() returns a root from the reasons layout and that bind() succeeds on it, while bind() on the confirm screens' views behaves as before.